The legacy appointment detail view model is still registered with an inline definition that passes the application plus four injected values, while its dedicated definition object goes unused. The booking presenter also injects its own booking and session-length interactors instead of sharing the view model's. Wire the view model through its definition, and have the missing-SavedStateHandle error name the type through Koin itself rather than the app's class-name cache.

Today `bookModule` builds `AppointmentDetailViewModelLegacy` from `androidApplication()` and four `get()` calls, and `BookModuleBookModuleClosure1x46` sits beside it unused. The view model's constructor is changing. It now takes `NetworkManager`, `GetGymSettings`, `GetStaff`, `BookAppointment`, `FamilyAccountGateway` and `GetSessionLength`, resolves `GetAppointment` lazily as a `KoinComponent`, and gets its application from the app's singleton instance. A positional lambda would be fragile against that list, so I register the closure instead and drop the `androidApplication` import from the module. The presenter then reads `bookAppointment` and `getSessionLength` from the view model rather than injecting its own.

Inside the closure, the one thing I touch is the `DefinitionParameterException` thrown when `params.getOrNull<SavedStateHandle>()` comes back null. It currently formats the type through `ClassNameCache.getCachedName`. I switch to Koin's `getFullName()` extension so the definition leans only on Koin for that text, and I drop the `app.classnames` import. The message wording around the name stays the same. A test should resolve the view model with no parameters and check that the exception names `SavedStateHandle`. A second test should resolve it with a handle and check that the closure builds it.